The product video picker helper in the seller product editor is wrapped in a block comment because it does not compile, so picking a product video cannot work. Bring it back into the build and make its file-saving call match the current seller file API.

Right now the whole of pickProductVideo sits inside a TEMP-EXCLUDED block comment. It builds the saved file both through viewModel.saveSellerFile and through the SellerFileAsset fallback, and it passes storageProvider, folderName and mimeType. Those names probably no longer match the parameters, which is why the file was shelved. The image picker helpers named these arguments inconsistently as well (fileType, type, mimeType). The names I am settling on for all of them are kind, folder and contentType. I will keep the logic as it is and only rename the arguments. Rewriting the flow is out of scope, because the point is to get it compiling again.

The sibling files under the same exclusion need the same treatment. That means the single and multi image pickers, AddReelVideo, MoveUploadedImageAction, BottomBarContent and ChangeCurrency. The image upload pieces become internal so other callers can reach them. The shared upload helpers that live beside them still need a check. A test should confirm that a saved video asset carries kind "video" and the active folder. It should also confirm that when saveSellerFile fails, the local SellerFileAsset fallback is used, and that isUploading ends up false.